The account-update code in the user service no longer builds against the current account-update result type, because the named arguments it passes do not match that type's parameters. It should compile again, and successful and failed updates should be reported exactly as they are now.

After the account update request returns, the present code does two things. On success it calls UserManager.updateUserDetail and then sets accountUpdateResult to an UpdateAccountResult built with named arguments field, value and result. On failure it builds the same result with a Left holding the failure. The result type probably now declares its parameters as key, value and either. Kotlin matches named arguments by parameter name, so both branches fail to compile. I could rename the class parameters back instead. But other code probably reads these fields by their current names, so the smaller and more consistent fix is to update the two call sites here. Other service files are being moved onto the readable HTTP engine names at the same time.

The success branch must still emit after the cache update, in the same order as updateProfile. How the failure is built from a FailureCodeMsg, or from anything else, stays as it is. A test should check that a successful update emits the key, the value and a Right holding the response only after the user detail has been updated, and that a failed update emits a Left with the failure.